When the preorder prices refresh and the previously chosen payment mode has no priced item anymore, the payment screen keeps showing the old, now stale price item. Preselection can also choose a stored or preferred mode that the offer doesn't support. The screen should instead fall back to a valid, available payment mode so the user never pays against an outdated or unsupported option.

When new prices arrive, the presenter stores them in currentPrices and checks the value in selectedPriceRelay. If a price was selected, it looks for an item with the same payment mode via findPriceForPaymentMode and accepts it if one is found. If none is found, it does nothing, so the relay still holds the item from the old price list. The comment even says the old item stays selected. I want that branch to call preselectPaymentMode(offerItem), the same call used when nothing was selected before. Then the mode is picked again from scratch instead of leaving a stale price in place.

Re-running preselection only helps if it cannot land on the same unusable mode. Right now it takes the temporary payment_data mode, or else the stored preferred_payment_mode, and only then checks availablePaymentModes for CARD. Neither of the first two sources is checked against what the offer supports. I'll filter each of them with takeIf against availablePaymentModes, so an unavailable temporary mode falls through to the preferred one, and then to CARD. If CARD isn't available either, the result is null. I still need to check how preselectPaymentMode handles that null. PaymentMode.valueOf can still throw on bad stored text, and I'm leaving that as it is.

Tests should cover three cases. First, a refresh that removes the selected mode's price leads to a reselection and not the old item. Second, a stored temporary mode that isn't in availablePaymentModes is skipped in favour of the preferred mode. Third, an unavailable preferred mode falls back to CARD.